On the user-relation (attention) list, a failed "load more" skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those results never appear. Separately, starting a new load while an older request is still running leaves both alive, so stale responses can still land. A failed load-more should be retryable at the same page, and only the latest request should survive.

In getUserAttention, a refresh resets pageNo to 1, and load-more increments pageNo before building params. When the response has a non-success code, or onFault fires, the code shows the error state and a toast but leaves pageNo advanced. The doc comment even says so. The next load-more therefore requests pageNo+1, and the failed page is lost for good. The fix is to decrement pageNo in both failure paths when isRefresh is false. A refresh failure needs nothing, because the next refresh resets pageNo to 1 anyway. I decrement in the callback rather than moving the increment to the success path, so that pageNo still names the page in flight, as the comment promises. The comment should now say that a failed load-more steps the counter back.

The onSuccess field is simply overwritten on each request, so earlier subscriptions keep running, and onDestroyView only disposes the newest one. I dispose the existing onSuccess, if it is non-null, before creating the new one. That also prevents an older failure from decrementing a counter that a later request now owns. A test should check that a failed load-more followed by another load-more requests the same pageNo, and that a superseded request's callback never fires.